On the product details screen, the size chart dialog and the automatic selection of a lone size still use the product the screen opened with. When the product shown on the screen is updated, they can show outdated sizes, and the cart quantity does not reload. Both should follow the current product.

ProductDetailsScreen receives a product parameter, but it also keeps productState, which holds the product currently on screen and can apparently be replaced while the screen is open. Some code still reads the original parameter. SizeChartDialog gets `product`, and the LaunchedEffect that auto-selects index 0 checks `product.sizes.size == 1`. That effect is keyed only on vm.selectedIndex.value, so it runs again only when the size changes. If productState changes, the dialog shows stale sizes, the single-size check uses the old list, and loadCartQuantity (which already reads productState.value) never reruns for the new product.

My fix is to pass productState.value to the dialog, use it in the single-size check, and add it as a second key to the LaunchedEffect. I prefer that to keeping `product` in sync, because productState is clearly the source of truth already. One edge case: a new product arriving while selectedIndex is -1 with exactly one size should still get auto-selected, and the extra run that follows must not loop. A test should pin down that replacing productState reloads the cart quantity and that the dialog shows the new sizes.